Logging out from the Facebook downloader has to blank the same saved "key" entry that the Facebook login screen now writes. The cookie-clearing dialog still goes through the old key store, so logout could leave the stored token behind, or stop building once that store is retired.

Right now the dialog's click handler clears all WebView cookies and writes an empty string under "key" through `KeyStore` from `app.prirerio.keystore`, using `putString`. It then finishes the activity and starts `DownloaderMain_Activity` from `App.instance`. The login screen, `LoginWithFB`, stores the fb_dtsg token with `KeyStore.writePref("key", token)` from `app.dornerio.storage`. If logout keeps writing to the old store, the token that login saved stays in place, and the next run could treat the user as still signed in. I could keep both stores and have logout blank each one. That would only hide the split, though, so I am pointing this listener at the `app.dornerio.storage` class and its `writePref` method, and leaving the key name and the empty value as they are.

Whether the old package still exists, and who else calls `putString` on it, still needs a look. Any remaining callers should move over so that nothing reads a stale "key". A test should check the full sequence: after a token has been written under "key", a click leaves "key" empty in the new store, clears the cookies, finishes the activity and opens `DownloaderMain_Activity`.